In the splash ad display code, the layout setup is hard to read. The second layout params variable has a meaningless name, and the relative layout rules are given as bare integers (2, 3, 12). A reader has to look these numbers up to see how the ad and the bottom logo view are placed. The placement should read clearly while behaving exactly as it does now.

In SplashShowTask's run path, the ad view's existing RelativeLayout params are reused. A second params object, currently named layoutParams2, is built for owner.logoView. When the ad has no template type and a logo view exists, the logo gets full width and 100dp height, and the ad is told to sit above the logo. Otherwise the logo params are match_parent both ways and placed below the ad. In both cases the logo is aligned to the parent bottom. The rules are passed as raw 2, 3 and 12, which are the values of RelativeLayout.ABOVE, BELOW and ALIGN_PARENT_BOTTOM.

I'll rename layoutParams2 to logoParams, since it is only ever used for the logo view. I'll also swap the numbers for the named RelativeLayout constants. The values are identical, so layout behaviour does not change. That includes the odd case where the logo params are built even when logoView is null and then go unused. This is a readability cleanup, not a behaviour change, so no new test is needed beyond confirming that the splash layout still renders the same in both branches.